The pre-render handler in TwistDistortionClient reads the entity from a RenderLivingEvent.Pre into a plain Entity variable. It then casts that variable back to LivingEntity every time it needs the tick count or stores a model snapshot. The event only ever carries living entities, so these casts add nothing and clutter the distortion code. They also invite mistakes when the handler is edited. Please make the handler work with the entity's real type throughout, without casts. Rendering, snapshot storage and restoration must behave exactly as they do now.

Right now onRenderLivingPre stores event.getEntity() in a local of type Entity. It uses that local for the DISTORTION_STACKS lookup by numeric id, which needs nothing beyond Entity. Everywhere else it casts the local to LivingEntity. It does this to read the tick counter f_19797_ when computing age, which it adds to the partial tick so the sine waves rise smoothly, and to use it as the key when putting HumanoidSnapshot or GenericSnapshot entries into HUMANOID_SNAPSHOTS and GENERIC_SNAPSHOTS. Those maps are evidently keyed by LivingEntity. The handler casts four times in all. Each cast always succeeds, because the event is RenderLivingEvent.Pre<?, ?>, and its getEntity probably already returns LivingEntity even with the wildcard type arguments. The handler simply throws that type away and then takes it back.

The clean fix is to declare the local as LivingEntity and drop every cast. An alternative is a pattern match such as "instanceof LivingEntity living", but that suggests the entity might not be living. It would also add a branch that can never be taken. Narrowing the declared type says plainly what the event guarantees.

With the casts gone, nothing in the handler refers to the net.minecraft.world.entity.Entity import any more, so it should go to avoid an unused-import warning. I still need to confirm that no other method in the class uses Entity. I also need to confirm that getEntity's return type with wildcard generics is really LivingEntity, or the assignment won't compile. Behaviour stays the same. m_19879_() is still called for the id lookup, the tick count is read the same way, and snapshots still go into their maps before the model is distorted. The post handler still restores undistorted values. The age and snapshot values are captured by the distortion lambdas, so the local must stay effectively final, and it does.

There is no real logic to test. A simple check is that the class compiles with no casts or unused imports left. A useful regression check is that rendering a humanoid or hierarchical mob with stacks applied still distorts it and that the post event still restores it. After one render cycle, the snapshot maps should hold the same LivingEntity keys as before.